The to-do detail screen misbehaves in three ways. Opened from a notification that stored no item, it still tries to show a detail when there is nothing to show. With the free-text opinion option chosen, text typed after picking that option is dropped when it is submitted if the box already held text. And when the manager's name is an empty string, the approval section shows a nameless line instead of the vice manager's line. Users should see no detail for an empty notification, have exactly the text in the box submitted, and always see a properly named approval line.

When AgencyDetailActivity starts with an instanceId of 0 and the openByNotificationFlag is set, it reads instanceId and mType from the "agencyPushed" store and clears the flag. If that store holds no item, instanceId is still 0. The code then goes on as if it had a real id, so it probably requests or builds a detail for id 0. The to-do list for that case already lives on FrameActivity's notification page, so this screen has nothing to show. The simplest fix is to check instanceId again right after reading the store and, if it is 0, finish and return. The flag must still be cleared before that return, so a later launch without an id does not repeat the pushed lookup. I will also extend the comment above the block to say an empty notification opens no detail.

The opinion bug comes from a snapshot. When the user picks the input option, the click handler sets opinion to the box's current text. submitOpinions uses opinion whenever it is non-empty and reads the box only when it is empty. So if the box already held text at click time, anything typed afterwards never reaches the submit; the TextWatcher only toggles the submit button. I could make the TextWatcher keep opinion in step with the box, but that spreads the state over two places. Setting opinion to an empty string on that click lets submitOpinions read the box at submit time, which is what the user actually sees. "已阅" and "同意" still set opinion to their fixed strings and still win. The submit button stays disabled until the next text change, as it does now. The comments at the click handler and at the top of submitOpinions need rewording, because they currently describe the snapshot behaviour as intended.

The approval lines mix two tests. The two-line branch uses TextUtils.isEmpty on both names, but the single-line fallback checks manageName!=null and viceManagerName!=null. If manageName is "" and the vice manager name is set, the first test fails, the fallback takes the manager branch, and it prints ":word (time)" without a name. The vice manager's line never appears. Switching both fallback checks to TextUtils.isEmpty makes them match the outer test: a manager line when that name is non-empty, otherwise a vice manager line when that name is non-empty, otherwise nothing. The comment should say "non-empty" rather than "non-null".

Edge cases. If the notification store holds a type but an id of 0, the activity still finishes, which is right because the id decides what gets loaded. If the input option is picked and the box stays empty, submitOpinions reads an empty box exactly as it would have before. For the names, both being null or "" now adds no line, where "" used to produce a bare line.

Tests should pin down each case. One launches with openByNotificationFlag set and an empty "agencyPushed" store, then checks that the activity is finishing and the flag is cleared. One types into a box that already holds text after choosing the input option, submits, and checks that the final text is sent. One feeds an empty manager name with a vice manager name set and checks that only the vice manager's line is added.